The right-hand expandable date picker has two problems. When it is inflated from XML, its wheels never get set up. The day wheel also computes the month length from the wrong year, and the length can shift with today's date. The picker needs to work from layout files and always show the correct number of days for the chosen year and month.

The two XML constructors of ExpandViewRight only call super. They never store context or call init(context), so a view inflated from a layout ends up with no wheels and a null context, and updateDays would later pass that context to DateNumericAdapter. I'll store the context and call init in both constructors. I should also check that any other constructor does the same. In updateDays, the year is built as the current year plus year.getCurrentItem(). That only works if the year wheel starts at the current year, and it probably starts at 1970, so I'll base it on 1970 instead. That assumption needs checking against how init sets up the year adapter.

There is a second, quieter bug. The Calendar keeps today's day of month while the month is changed. Setting MONTH on the 31st to a shorter month rolls over into the next month, so getActualMaximum reports the wrong length. I'll read today's day first and pin the day to 1 before setting the year and month. The highlighted day then comes from that saved value, not from the changed calendar. A test should run on the 31st (and on the 29th–31st for February, including leap years like 2000 vs 1900) and confirm maxDays matches the selected month. It should also confirm the current day clamps to maxDays.